The dependency provider for the ExoPlayer `SimpleCache` is written against types and helpers whose names are unclear: a base class `i_2`, an interface `c`, a check helper `h_2.b`, a class lookup `n_2.a`, and parameter types `q.a.b.m.a` and `q.a.b.j.a`. Nobody can tell from the code what these are. The sibling providers in the module have the same problem. The provider should be written against the real Kotlin runtime and Koin scope APIs so it is readable and maintainable. It should keep building the same single cache from the module's folder and evictor.

Today `SimpleCacheProvider` extends `i_2<SimpleCache>` and implements the three-type interface `c`. Its `invoke` takes a scope and a parameters object, null-checks both through `h_2.b` with the labels "$receiver" and "it", and then resolves a `File` and a `CacheEvictor` through `scope.a(n_2.a(X.class), null, null)`. It builds `new SimpleCache(cacheDir, cacheEvictor)` from those two values. The comment explains that both come from this module and that the Single kind stops a second `SimpleCache` from opening the same folder. The logic is fine; the names are the problem, because they hide that this is a Koin definition lambda.

I am mapping each name directly onto its library counterpart. The base class becomes `Lambda`, the interface becomes `Function2`, and the parameters become Koin's `Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could keep the short names and add comments, or add local wrapper helpers, but either way the code would still go through something unclear. A one-to-one rename keeps the argument order, the null qualifier and the null parameters exactly as they are, so resolution behaviour should not change. The constructor's call to the super class lies outside this edit, and I still need to check that it passes the arity `Lambda` expects.

The same rewrite has to go into every sibling provider in the modules package so they agree. That includes the comment in `LocalStoreProvider` that refers to the `b.a(scope)` context route, which should now name `androidContext`. A test should start the module and resolve `SimpleCache` twice. It should check that both calls return the same instance, built on the module's cache folder, and that asking for `Cache` through `VideoCacheProvider` yields that same object.